The study session code uses throwaway names like `tmp` for word pairs and `a` for word groups. The same habit shows up across the vocabulary classes, for example `arg0` in the compareTo methods and `tmp` in the test parser. In the card-selection logic these names make it hard to see which variable is a group and which is a pair, and which is the pair being asked. I want these locals renamed to say what they hold, so the selection rules are easier to review and change. Behaviour must stay exactly the same.

In `StudySession`, three places work with the same two kinds of value: `countUniqueAt`, the loop that picks distractor items, and `nextCard`. Each holds a `WordGroup` in a variable called `a`, and `countUniqueAt` and `nextCard` hold a `WordPair` in one called `tmp`. `nextCard` is the densest of them. It pulls items from pending through `pickNext`, picks an active item with `random.nextUniqueHalf`, collects pair indexes into `candidates`, and takes one at random. It skips a pair if it is null or already at `manager.getRepeats()`. It also skips a pair while items are still pending and `countUniqueAt` reports fewer distinct pairs at that position than `manager.getVariants()`. Only after all that does it assign `current`. With `a` and `tmp`, a reader has to keep remembering that `a` is the group and `tmp` is the candidate pair that may become `current`.

There is no functional bug here. The problem is readability. `tmp` suggests a scratch value that does not matter, but in `nextCard` it is exactly the value promoted to `current`. In `countUniqueAt` it is the pair whose question and answer go into `usedKeys` and `usedValues`. I'll use `item` for the group, since the code already talks about "active items", and `pair` for the `WordPair`, matching the type. The distractor loop already uses `tested` for its pair, and that name says what it means, so I leave it and only rename its `a` to `item`.

I could go further and pull the candidate-selection loop in `nextCard` out into a helper, or restructure the `found` flag, which is set to false on both the skip path and the success path. That flag is confusing, but changing it touches control flow, and I want this change to be purely renames so a reviewer can check it mechanically. Any restructuring should be a separate change with its own tests.

Name collisions need a check. In `nextCard`, the locals `pair` and `item` sit alongside `choice`, `found`, `candidates` and the loop index `i`, with no clash. There is a possible clash in `countUniqueAt` and the distractor loop: if the class has fields called `item` or `pair`, the new locals would shadow them. I still need to confirm no such fields exist. The for-each variable `item` in `countUniqueAt` is scoped to its loop. In the distractor loop, `item` is declared inside the while body, so it also cannot collide.

The same naming cleanup applies in the sibling classes, and I'll do it together for consistency. In `VocabTest.parseTests` and `loadFromCsv`, `tmp` becomes `test` and `value`. In `TestManager`, the loop variable `a` becomes `test`. `findSection` can simply read `currentTest` directly instead of copying it into a local first. The `compareTo` overrides in `WordGroup` and `WordPair` rename `arg0` to `other`. Their hash-difference comparison and the note that it is not content-based stay as they are. None of these renames change a signature, since parameter names do not affect callers in Java.

Since behaviour must not change, the existing tests are the main guard, and they should pass untouched. If coverage of `nextCard` is thin, it is worth adding a test first with a fixed set of items. It should check that a pair at or above the repeats level is never chosen, and that with items still pending, a position with fewer unique pairs than `getVariants()` marks the item exhausted. With that in place, any accidental swap of `item` and `pair` during the rename would show up as a compile error or a failing test.